The static parse and validating-stream factory methods on the generated types' Factory classes name their stream parameters xMLStreamReader and xMLInputStream. These names are awkward to read, show up verbatim in IDE hints and generated docs, and do not match the short names used in other parts of the same API. I want the XMLStreamReader and XMLInputStream parameters of these overloads to have short, consistent names across the generated types, such as EarliestPickupTimeType, EarliestPickupDateType, TimeAmountType and TimeAmountDocument. Method signatures, types and behaviour must stay exactly as they are.

In EarliestPickupTimeType's Factory, each of these static methods passes its parameter straight to the type loader returned by XmlBeans.getContextTypeLoader(). They are the two parse overloads taking an XMLStreamReader, the two parse overloads taking an XMLInputStream, and the two newValidatingXMLInputStream overloads. Each passes EarliestPickupTimeType.type, and the options argument is either null or the supplied xmlOptions. The stream parameters are called xMLStreamReader and xMLInputStream. I'm not sure where that odd mixed-case form comes from. The result is clumsy to read and it leaks into tooling that displays parameter names. The reader overloads just above these already use the plain name reader, so these stand out.

My plan is a pure rename. The XMLStreamReader parameter becomes sr and the XMLInputStream parameter becomes xis, in each signature and in its one use in the body. In Java a parameter name is not part of the method signature, so overload resolution, binary compatibility and callers all stay the same. The return types, the casts to EarliestPickupTimeType, the declared XmlException and XMLStreamException, and the null versus xmlOptions argument all stay as they are. The existing Javadoc, including the note that the XMLStreamReader overload declares no IOException and the note on why XMLStreamException appears, still reads correctly because it never names the parameter.

I could have used fuller names like streamReader or inputStream. I chose sr and xis because they are short and distinct from each other. The main concern, though, is that every Factory uses the same pair. The same rename has to be applied in EarliestPickupDateType, TimeAmountType, TimeAmountDocument and probably the other generated types in this set. If it isn't, the inconsistency just moves somewhere else. If these classes come out of a generator or template in the build, the rename probably also has to happen there, or the next regeneration will bring the old names back. That needs a look.

There are a few edge cases. Within a single method, the new name must not collide with another parameter. The only other parameter is xmlOptions, so there is no clash. I'll also check that nothing uses reflection on parameter names, for example code compiled with -parameters that relies on the old names. That seems unlikely, but it's worth checking. The @deprecated-free newValidatingXMLInputStream overloads keep their XmlException and XMLStreamException throws clauses unchanged.

For testing, nothing about behaviour should change, so the existing parse tests are the real guard. They should cover parsing an instance from an XMLStreamReader and from an XMLInputStream, with and without options, and getting back a correctly typed object. A reasonable extra check is to compile the module and confirm that callers building against the old jar still link. That shows the signatures really are unchanged.